The settings singleton is reached through an accessor called `buildDirPath()`. The name says it builds a directory path, but the call really returns the shared AppSettings instance, so every caller reads wrong. Callers, including the customer-service uid handling in GetAppInfo, should reach the singleton through a plainly named accessor.

In GetAppInfo's receive handler, the customer-service uid is set to 0 when the reply has no "kefu" key. Otherwise it is set to the parsed uid. Both branches call `AppSettings.buildDirPath()` twice, once for the setter and once for `save()`. That method is really the double-checked lazy singleton accessor on AppSettings. Its name suggests building a filesystem path, which misleads anyone reading the settings flow. The same misnaming shows up on UserManager and CustomerServiceManager.

I'm renaming the accessor to `getInstance()`, the conventional name for a singleton, rather than keeping an alias. Two names for one object would only keep the confusion alive. Every call site has to move together, since the old name goes away: GetAppInfo, GetSetupId, Login, SetUserInfo, MediaHelper, ConnectionManager and the others still need a check. The behaviour of GetAppInfo should not change. A test should check that a reply without "kefu" persists uid 0 and a reply with it persists the given uid.